The flipper pages that show stock quotes sometimes keep a page marked active when it has been switched to a different stock. They do this when the old and new stocks happen to have the same previous close. Copies sent to each page also lose which stock they belong to. Each page should recognise a change of stock by the stock's identity, so it reloads and displays the right goods.

In CBlockEFlipper, both the load path (loadPage with an int) and the quote path (setData with an AlertStock) decide whether a VPicquoteBase child is "showing other goods" by comparing data.preClose. A child gets active = false only when its data is null or that price differs. The load path even compares the int argument, which is probably a goods id, against a price. Two different stocks with equal previous closes therefore look identical, and the child keeps a stale active flag. The per-page copy in the dispatch loop is built as new AlertStock(preClose, extra), so it carries a price instead of the stock's identity.

The right key is goodsId, which is the identifier the rest of the code uses. QuoteResponse reads it per stock, and StockItem is keyed by it. I compare goodsId in both checks. For the per-page copy I pass goodsId and name, so each page still gets its own instance but with the stock's identity. I still need to check that AlertStock has an (int, String) constructor that stores those two fields. A null data still forces inactive. The same stock with a new previous close now keeps its active flag, which is intended. The nearby comments still talk about preClose and need updating. A test should cover three things: two stocks with equal previous close but different goodsId reset active, the same goodsId leaves it alone, and dispatched copies carry goodsId and name and are distinct per page.